The download-game dialog's binding class has no way to inflate its layout. Code that shows this dialog cannot get a populated binding for `layout_dialog_download_game`. It needs a standard static inflate entry point that returns a binding with its title, difficulty and reward views wired up.

Today `LayoutDialogDownloadGameBinding` is only an abstract holder. Its constructor stores `dialogTitle`, `missionDifficulty` and `rewardBox`, but nothing creates one from a `LayoutInflater`. The implementation class likewise has only the constructor that takes the three views directly, so nothing maps a root view into those fields. I add a static `inflate(LayoutInflater, ViewGroup, boolean)` on the base class. It delegates to `ViewDataBinding.inflateInternal` with `R.layout.layout_dialog_download_game` and a null component, which matches the usual data binding pattern instead of a hand-rolled `findViewById` path.

For `inflateInternal` to work, the Impl needs a public `(DataBindingComponent, View)` constructor. It calls `mapBindings` with 4 slots and `sViewsWithIds`, then casts slots 3, 1 and 2 to the title, difficulty and reward views, and calls `setRootTag` and `invalidateAll`. The mapper that picks the Impl for this layout probably still needs a look. A test should inflate with a null root and with attach false, then check that all three fields are non-null and of the right view types.